The text field composable, and several other screens, check whether a remembered slot is still unset by comparing it with the empty sentinel reached through `Composer.Keys`. The Compose runtime we build against probably exposes that sentinel through `Composer.Companion` instead, so these call sites no longer line up with the runtime API. The text field's focus, emptiness and password-visibility state and its cached handlers should keep working exactly as they do now, using the runtime's current accessor. If that check breaks, state and callbacks are lost or rebuilt on every recomposition.

In the text field body, each `remember`-style block follows the same pattern. It starts a replaceable group, reads `rememberedValue()`, and compares the result by reference with `Composer.Keys.getEmpty()`. If they match, it builds the value and stores it with `updateRememberedValue`. Three blocks create `MutableState<Boolean>` holders for focused, empty and password-visible. Four more cache lambdas: the focus listener, the value-change handler, the visibility toggle and the clear action. The lambda blocks also rebuild when `composer2.changed(...)` reports that a captured object differs. For the value and clear handlers, the two changed results are joined with a non-short-circuit `|`, so both checks always run.

The problem is the path to the sentinel. The runtime's `Composer` probably publishes its empty marker on its companion object as `Composer.Companion.getEmpty()`. Going through `Keys` is unclear and does not match that. Every cache-miss test depends on this one comparison. It has to name the accessor the runtime actually provides, or these call sites stop working against it.

I'll replace the receiver with `Composer.Companion` at each comparison and leave everything else alone. That covers the group keys such as -492369756 and 1157296644, the `changed` checks, the `|`/`||` structure, and the way each value is built. I could add a small shared helper for "is empty slot", but these blocks all follow one fixed inline shape that the rest of the project also uses. Keeping them inline and touching only the receiver keeps the change mechanical and easy to review across files.

The key edge case is that the test is reference identity. Whatever `Companion.getEmpty()` returns must be the single object the composer writes into fresh slots. If it weren't, every block would see a miss on every pass, and the behavior would change in ways the comments rule out. The empty flag is meant to be seeded from `value.length() == 0` only on first remember, but would be reseeded from the caller's value. The password field would keep snapping back to masked. The focus state would reset to false. The handlers would be rebuilt even when their inputs had not changed. The opposite failure, a slot never matching, would leave the state uninitialised and hit a failed cast.

The same substitution applies to `WifiProtectionDialogs`, `ItemListContentLambda`, `RecentDateFilterKt`, `SyncCodeViewKt` and `ButtonContentLambda`. In `ButtonContentLambda` the same update also switches `currentAnchor()` to `getCurrentCompositionLocalMap()` and loosens the applier check to accept any `Applier`. That file then needs imports for `CompositionLocalMap` and `Applier`. Its nearby comment still says nodes are emitted only through a `ComposeNodeApplier`, and that probably needs another look. I'll also search the project for any remaining `Composer.Keys` use.

A test should compose the text field, force a recomposition with a new `value`, and check several things. Focused should still start false. The empty flag should keep its first-remembered state until an edit or clear changes it. The password should start masked and stay visible after a toggle across recompositions. The same handler instances should be reused when `onValueChange` and the state objects are unchanged, and replaced when `onValueChange` changes.